The invite/approve flow's athlete notifications step in InviteComposableLambda is drawn by a one-off screen in NotificationScreens. It should use the same notification settings screen the rest of the app uses, so both places stay consistent and there is one screen to maintain.

Today InviteComposableLambda, after observing events and casting the subject to MemberDto, calls NotificationScreens.AthleteNotificationsScreen with the view model, the member, a NotificationActionLambda and the composer. That screen emits a node with the member's name. Inside it, each key of viewModel.notificationStates becomes a switch, and a change flips that entry. I want this call to go to IntensityTargetScreens.showNotificationSettings instead, with the same arguments, including the changed/defaults values 72 and 0. I keep the call site as it is rather than adapting the old screen, so the duplicate can go away. I still need to check that showNotificationSettings accepts this view model type and MemberDto and toggles the same states.

With no callers left, I delete AthleteNotificationsScreen and drop its mention from the NotificationScreens class comment. I also remove the NotificationScreens import from InviteComposableLambda, since only IntensityTargetScreens is used. A test should pin down three things: the member's name appears, there is one switch per entry in notificationStates, and toggling a switch flips its stored value. It should also check that events still reach the NotificationActionLambda.